In the favorite document fallback collector, the snapshot from the flow is named `documentSnapshot`, but it is a `QuerySnapshot` holding a list of documents. That name makes it easy to misread the collector as handling a single document. The variable should be named for what it is, matching the sibling favorite collector, with no change in behaviour.

`FavoriteDocumentFallbackCollector` destructures its `Pair<QuerySnapshot?, Exception?>` into `documentSnapshot` and `exception`. If there is no exception and the documents are not empty, it parses the first document, casts it to `UserFavoriteEntity` and sends a success. Otherwise it checks `isFromCache`. A non-null snapshot that is not from cache produces a failure carrying the exception, or `NoDocumentFound` when there is none. Anything else goes to the else branch. The name `documentSnapshot` is misleading because the value is a query result and `documents` is a list. The real document only appears later as `firestoreDocument`. `FavoriteDocumentCollector` gets the same rename to `querySnapshot`, so the two stay aligned.

This is a pure local rename. Every use in the success check, the first-document read, the cache check and the null check moves to `querySnapshot`. Conditions, comments and sent results stay exactly as they are. Nothing outside the function refers to the local name, so callers are unaffected. Existing tests should still pass unchanged: an empty list, a null snapshot, a cache snapshot and an error each take the same branch as before.